The thumbnail in-app ad sizing code compares the configured ad width and height against a bare -1 to mean "fill the content view". That magic number hides the meaning. Maintainers want the sentinel expressed by name so the intent is obvious, with sizing behaviour unchanged.

In ThumbnailInAppImpl the code reads controller.getAdWidth() and getAdHeight(). If a value equals -1 it takes the root view's width or height. Otherwise it converts the dp value to pixels with Utils.convertDpToPx. Both results are then clamped to selfWidth and selfHeight. The comment already says -1 means fill the content view, so the literal is really Android's MATCH_PARENT convention. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so behaviour stays identical. I'm not adding a local constant because the platform name is the meaning readers already know. It also matches whatever produces the -1 upstream, which is worth checking.

I need to confirm ViewGroup is imported in this file. The surrounding comment still reads correctly. Other values such as WRAP_CONTENT (-2) still go through dp conversion, as they do today. A test should pin down both cases. A width and height of -1 should give the root view's dimensions. A dp size larger than the root, such as the 400dp at density 3 case in the comment, should be clamped to the root size.